Term expression validation accepts count terms whose relationship path begins at an entity that is not part of the expression's data tree. This produces broken or meaningless expressions, so validation should report an error naming the relationship and the data tree. Separately, hashing of term values should handle nested or primitive arrays consistently.

Validation of count terms currently checks two things. It reports "Count without relationship" when the path is missing, and it checks that each step in the path continues from the previous step's destination entity. Nothing checks where the path starts. A relationship whose first source entity is not in the data tree passes validation. I want to look up `path[0].getSrcField().getEntity().getId()` with `dataTree.getRootVertex().findVertex` and add an error when the result is null. The error message names the relationship owner and `dataTree.getName()`, in the same style as the existing chaining error. After this check the chaining loop still runs, so one bad path can report several errors. A test should cover a count term whose relationship starts outside the tree, and also a valid path, which must produce no error.

The value `hashCode` only deep-hashes when `value` is an `Object[]`. For any other value it uses `Objects.hashCode`. A primitive array therefore hashes by identity, which probably breaks equality-consistent hashing if `equals` compares arrays by content; I still need to check that. Wrapping the value in a one-element array and calling `Arrays.deepHashCode` covers null, primitive arrays and nested arrays the same way. A test should check that two values holding equal primitive arrays get the same hash.